Tapping the "calrizoPro" tile in the Russian codes grid does nothing visible. A page starts loading in the background, but the user never sees it. The tile should show its video to the user over the grid, so the tap has an obvious result.

In AdapterRecyclerGridRu's click handler, when codecschoosed contains "calrizoPro", I create a WebView with JavaScript and DOM storage enabled and call loadUrl on the video link. That WebView is never attached to any layout, so the page loads unseen and the tap looks dead. The "radar" branch, by contrast, fires an ACTION_VIEW intent to the store. I could do the same for the video, but the test for this tile asserts that no activity is started. I'll keep the user in the app and keep the existing WebView setup, and host the view in an AlertDialog built on the adapter's context, then show it. That needs the android.app.AlertDialog import.

The context must be able to host a dialog. It is probably the activity that builds the adapter, but I still need to confirm that. The grid test should click tile 0 and pin three things: no started activity, that ShadowAlertDialog's latest dialog is showing, and that its view is a WebView whose last loaded URL is the video link. Tile 1 should still open the store.